AudioPlayer cannot be relied on. It depends on a path helper and a custom clip class instead of standard Java Sound. Its resume method clashes with the resume() that Thread already declares, and Thread's version is final. When the player is started as a thread, it looks for the wrong file because the folder and the file name get mixed up. I want the player to build cleanly, to play and measure clips through the JDK's own audio lines, to find the right file when run as a thread, and to offer working pause and resume.

AudioPlayer extends Thread and implements LineListener. Its run() calls play(folder, fileName, flag, loop). Judging by how play and the frame-length method use their parameters, the first argument is the file name and the second is the folder. Both methods check fileName for emptiness, strip it down to the last path segment, and treat folder as the directory to join it onto. So a player started with start() passes the folder where the file name belongs and the file name where the folder belongs. It ends up looking for a nonexistent path, and f.exists() quietly skips playback. The fix is to pass the fields in the order the method expects. I keep the signature as it is, because other callers probably already pass (fileName, folder).

The player also holds a PathFormatter instance only so it can call formatPath. It opens audio through a SoundClip object. The project now has CommonUtils in the net.common package, which the new audio reader and writer already use, so I route path normalisation through CommonUtils.normalizePath. That removes a per-instance helper and the constructor work that created it. I still need to check that normalizePath does what formatPath did, in particular converting separators to "/". The code right after it splits on "/" and trims a trailing "/" from the folder. If normalizePath behaves differently, the file lookup breaks in a new way.

For the clip itself, I use the standard javax.sound.sampled.Clip from AudioSystem.getClip() rather than a wrapper of our own. The calls the player makes are addLineListener, open with an AudioInputStream, getFrameLength, plus the stop, setFramePosition and start that pause and resume need. All of these exist on Clip, so the field type changes and the surrounding logic can stay. One difference is that getClip() can throw LineUnavailableException on a machine without a mixer. Both call sites already sit inside a try, but I want to confirm that the catch is broad enough, and in play that it reports through the PlaybackListener instead of escaping.

The method named resume() cannot stay under that name. Thread declares resume() as final, so a subclass cannot define its own. Even where it is permitted, a call to resume() on a Thread would suggest thread resumption rather than audio. I rename it to resumePlayback() and update the javadoc on pause(), which points readers to it. Every caller of the old method has to be renamed too, and I need to search the project for them.

A few edge cases need attention. The frame-length method opens a clip without registering the listener. That is fine, since nothing should be reported, but it still assigns the shared clip field, and that is worth watching if a player measures one file and then plays another. resumePlayback still does nothing until pause() has stored a position of at least zero, and only while isFinished() is false. An empty or whitespace file name still returns early from both methods.

A test should write a short WAV into a temporary folder with AudioSystem.write. It should then check that the frame-length method returns the clip's frame count for (fileName, folder). It should also check that a player started as a thread finds that same file, for example through onProgress on its PlaybackListener. On top of that, it should show that pause followed by resumePlayback continues without an error being reported. Since build machines may have no audio device, the test should skip rather than fail when AudioSystem.getClip() is unavailable.